The settings screen that lets users map the digits 0 through 9 to their own strings still wraps every findViewById call in an explicit cast to ImageView, EditText or Button. With current SDK levels findViewById is generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings, and the rest of the app's activities and adapters are being cleaned up in the same way. The view lookups should read plainly, with no change in which views are bound or how the saved strings are loaded.

In loadViews the activity looks up headerImage, the ten numStringNEdit fields and saveButton by resource id, and casts each result to its declared type. Right after each EditText lookup it fills the field from prefs, using the "num_string_N" key with an empty default. The casts exist because findViewById once returned a bare View. Now that the method is generic, the compiler infers the target type from the field being assigned, so the casts do nothing. Lint probably flags each of them, and the same redundant casts are being removed from the adapters' view holders and the other activities.

The fix is to drop the casts and leave everything else alone. I keep the same ids, the same order of lookup and setText, and the same preference keys and defaults. I could fold the ten near-identical edits into an array and a loop over the index, which the repeated naming seems to invite. That would be a real refactor, though, touching field declarations and probably the save logic that reads these fields elsewhere. It doesn't belong in a cleanup whose aim is only to silence redundant casts. Type inference only works when the project compiles against an SDK where findViewById is generic. That is probably already the case given the sibling changes, but I should confirm compileSdkVersion is at least 26.

Behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, since the cast is now implicit rather than gone, and a missing id still yields null. A reasonable check is to launch the activity with some keys saved and others not. Each edit should show its stored string or stay blank, and the save button should still work.